The part-time schedule detail item implements Serializable, but its nested time, list and date entities do not. Serializing it, for example passing it through an Intent or Bundle, probably fails with a NotSerializableException. The whole object graph should serialize cleanly.

PartTimeScheudleDetailItem declares Serializable, but its static nested classes ScheduleTimeEntity, ScheduleListEntity and ScheduleDateEntity are plain classes. Java serialization walks every non-transient field. So once the outer item holds instances of these entities, probably in lists, writing it out throws NotSerializableException at runtime. The outer marker alone promises something the object graph cannot deliver. Marking the fields transient would avoid the exception but silently drop the schedule data, which defeats the purpose of passing the item around. Switching to Parcelable would mean rewriting all four classes and their callers.

The smallest correct fix is to have each nested entity implement Serializable as well. Their fields appear to be ints and Strings, which already serialize. I should still check whether any entity holds another custom type that also needs the marker. A serialVersionUID could be added, but it is optional. A test should round-trip a populated item through ObjectOutputStream and ObjectInputStream and assert that the nested lists and values survive intact.